The desert biome's overrides use the old block state type and the old block grid type, so they no longer line up with the rest of the biome code. It should match the current signatures, so every biome still overrides correctly and the project builds.

Today DesertBiome declares pickFlower as returning BlockState and takes a BlockStateGrid in replaceBlocks. The other biomes (EmptyBiome, SavannaBiome, HillsBiome, DelegatingBiome, MesaBiome) and Chunk's block-state accessors are moving to ChunkPrimer and BlockState2. The base Biome signatures probably change the same way, which would make the @Override annotations here fail. The fix is to change the declared types only. The bodies stay as they are, because replaceBlocks samples biomeNoise and writes into the grid, as the other biomes keep doing with ChunkPrimer.

I am not adding adapters or overloads that keep the old types alive. A second replaceBlocks would never be called through the base class and would quietly skip the desert surface logic. One thing needs checking: pickFlower still returns BlockState.DESERT_FLOWER, and that constant must be assignable to BlockState2. A test should generate a desert chunk and confirm that the marker-block behaviour at height 62 still happens where the noise is positive.